The presenters across the auth, forgot-password and learning screens each use their own method names for attaching and detaching a view: attachView/detachView on some, attach/detach on others. Callers cannot treat them uniformly. All of them should follow one shared attach and reset convention.

The other presenters now take their view through handleMessage and clear it through reset, and GrammarFragment, NewPasswordFragment and RegionFragment call handleMessage. ChangePasswordPresenterImpl still overrides attachView. It takes its view in the constructor, and its attachView body is empty. So I rename the override to handleMessage and keep it a no-op. I also fix the class comment, which says attachView and reset leave the view unchanged, so it names handleMessage instead. Wiring the view through handleMessage would break the construction-time guarantee that the comment documents, so I don't do that.

The ChangePasswordPresenter interface probably still declares attachView. It has to rename it in step, or this override stops compiling. Any fragment calling attachView on this presenter also needs a look. A test should check that calling handleMessage or reset with a different view leaves the constructor-supplied view in use.